SwitchingPayload still declares its header field, and the value returned by c(), with the opaque type p42. Nearby code now speaks of coroutine contexts in the real kotlin.coroutines types. This class should match, so readers and callers see a CoroutineContext rather than an unexplained name.

Right now SwitchingPayload keeps a public final header typed as p42. Its c() override reads that field into a local p42 and branches on kind, returning it directly in case 0. Related classes such as ThreadLocalElement, DeflateCompressor and CoroutineDispatchException are moving to kotlin.coroutines.CoroutineContext in the same sweep. So p42 here is probably the same context type under an unclear name. The plan is to retype the field, the c() return type and the local to CoroutineContext, and to add the import. I am not renaming the field or reworking the kind switch. That keeps the change to a type-level one.

What still needs a look: the parent kt4's declaration of c() has to return CoroutineContext or a supertype, or the override won't compile. Both constructors must assign something compatible to header. Any callers that store c() as p42 need the same update. A test should check that, for kind 0, c() returns the exact context the object was built with.